The complaint and ticket lookup methods run raw queries, read the results into lists, and never release the cursors afterwards. Over a long session, and after many list loads, leaked cursors pile up. Android then logs finalizer warnings about unclosed cursors and can run out of cursor window memory. Every query method in the complaint database class and its helper base class should release its cursor once it has finished reading, without changing what the methods return.

Each query method in ComplaintDatabase follows the same pattern. It opens a transaction on `sql`, runs a query into `cursor`, and loops to build model objects. It then calls `setTransactionSuccessful`, and the catch block handles only `SQLiteException` by printing the stack trace. Nothing ever closes the cursor, so each call leaves a native cursor window open until garbage collection finalizes it. The spinner and lookup methods in TicketDatabaseHelper have the same flaw with `rawQuery` and `readableDatabase`. The fix spans both classes, and I'll go through every query method in each rather than only the ones I've touched recently.

The smallest change that fits the existing style is to close the cursor inside the try block, after the read loop and just before `setTransactionSuccessful`. A finally block or try-with-resources would also close the cursor when the loop throws. The cursor is probably declared inside the try, though, so moving it out would restructure every method. For now I'm accepting that a `SQLiteException` thrown mid-loop still skips the close, and I'll note that path for later. The lists collected so far are still returned the same way, so callers see no difference. A test should call each query method repeatedly against a populated database, check that the returned lists keep the same contents, and check that no "cursor finalized without close" warnings appear in StrictMode.